The app's request and response bodies use snake_case JSON keys such as location_id, odometer_km, damage_id, price_cents and taken_at. The backend wants camelCase keys that match the Kotlin property names: locationId, odometerKm, damageId, priceCents and so on. Until the keys match, bodies the API takes or returns will not line up with what the app sends and expects. Every serialized payload and DTO should switch to camelCase keys. Fields that are optional today stay optional, fields that are required stay required, and unknown enum values are still rejected. The tests that fix the JSON shapes should expect the new keys.

Right now most of our @Serializable classes put @SerialName overrides on their properties to map camelCase Kotlin names to snake_case wire names. Examples are VehicleRequest.locationId → "location_id", CreateInspectionRequest, CheckinLinkDto.expiresAt → "expires_at", DamageEntry and DamageRequest damageId, PhotoUploadPayload.takenAt, and CreateInspectionPayload.reservationId and typeCode. The serializer tests assert those snake_case strings literally. In this test class that covers CompleteInspectionRequest with odometer_km, fuel_level and signature_png_base64, and DamagePriceDto with vehicle_type and price_cents. The wire contract now needs camelCase, and the Kotlin property names are already camelCase.

The simplest fix is to drop the @SerialName annotations so each property's own name becomes its wire key. Then the now-unused SerialName imports go too. I could instead set a naming strategy on AppJson, but that would apply to everything globally, including any class that deliberately keeps a different key. Removing the per-field overrides keeps each model explicit, and the diffs stay easy to read. Keys that are already single words, like kind, severity, label, helmets, notes, status and link, do not change.

In these tests I keep the checks other than the key names exactly as they are. The round trip must still be equal. A bare CompleteInspectionRequest with only odometerKm, fuelLevel and signaturePngBase64 still decodes, with helmets and notes as null. Leaving out the signature must still throw MissingFieldException, and its missingFields list should now read "signaturePngBase64". That matters because the field name in the exception comes from the serial name, so it also moves to camelCase. For DamagePriceDto, a missing label still decodes to null, a missing severity is still a MissingFieldException, and an unknown kind like "Bent" is still a SerializationException. The ApiPayloadsTest assertion for VehicleRequest changes to {"locationId":"mad-1"} in the same way.

I still need to look for any remaining @SerialName uses on models outside those already covered. That includes CompleteInspectionRequest and DamagePriceDto themselves, whose annotations have to go for these tests to pass. I also need to check whether anything stored locally was written with the old keys. The payloads kept for later sync, such as PhotoUploadPayload and CreateInspectionPayload, would probably fail to decode after an upgrade if old rows carry snake_case keys. That needs a look, and possibly a migration or a clear of pending actions.